When an episode finishes playing in the feed, the feed advances, but that episode is never marked as watched, so watch progress is lost. Opening the player from a route that names a starting episode also ignores it and starts from the beginning. Finished episodes should count as watched, and the requested episode should open once the show's details load.

Today EpisodeEndedCallback does one thing: it casts its view model to DramaPlayerViewModel and posts EpisodeEnded, and PlaybackStateCollector then moves to the next page. Nothing records that the episode that just ended was watched. The callback only gets the view model, not the list, so it cannot tell which episode ended. I will pass it the feed's LazyListState. Because pages are full-height and snap, the page that ended is the current one, so I can look up firstVisibleItemIndex in state.value.episodes. I use getOrNull so that an index past the loaded episodes does nothing instead of crashing. markWatched has to run before EpisodeEnded is posted, so the watched mark belongs to the page that ended and not the next one.

For the route's start episode, I will add a small effect that sets viewModel.requestedEpisode to startOffset only when the offset is non-null and above 0. That leaves 0 and null on the default first episode, and the view model opens the requested episode once the details arrive. Whoever constructs EpisodeEndedCallback now has to pass the list state. Tests should pin down that the current index's episode is marked before the side effect, that an out-of-range index skips marking, and that offsets of 0 or null leave requestedEpisode unset.